The calls to getSharedPreferences in OfflineQuestionActivity pass a bare 0 as the mode, and one of them needs a comment ("0 - for private") to explain it. The mode should be named so readers see at once that these preferences are private to the app. Behaviour must not change.

Two places in the activity open SharedPreferences with a literal 0. One is the "mTestID_Pref" store, which records per test ID whether the test has been fully parsed so saved choices can be restored. The other is the preference named by R.string.MY_PREFRENCE, read when homeButton is tapped to get the student ID. The 0 means private mode, but the code only says so through a trailing comment on the first call, and the second call does not say it at all. I'll use the MODE_PRIVATE constant that Activity inherits from Context, and drop the comment because the name now explains itself.

MODE_PRIVATE is defined as 0, so the preference files, their visibility and the stored values stay exactly the same. Existing data keeps loading. There is nothing new to test. Running the current flows is enough: test-ID restoration and the home button's student-ID lookup should work as before.